Sound resources never actually load: calling load() on a ResourceFile leaves its data empty, so the sounds it wraps can't be played. Loading should read the resource once when not yet loaded, record whether it succeeded, and honour the keep-data setting passed to the constructor.

Right now load() only does anything when loaded && readable, but the constructor sets loaded to false and nothing in load() ever flips it. So the read is dead code and data stays unset. The intended guard is clearly !loaded. The read path itself is also fragile. It takes a Class from an empty string's getClass(), sizes the buffer with available(), and does a single read(), which can return fewer bytes than expected. It also never closes the stream if reading fails. Separately, the constructor ignores keepData_ entirely, so that field is never set.

I'll fix the guard and hand the actual reading to a shared ResourceLoader.readResource helper, which probably also needs adding or checking. It should read fully and close the stream properly. loaded becomes data != null, so a missing resource doesn't count as loaded and a later load() can try again. Tests should cover a successful load that fills data and sets loaded, a second call that does not re-read, and a missing path that leaves loaded false.